When a fetched page's title contains characters such as "|" or "?", the page is saved under a name that cannot be opened again. The viewer fails on it. Pages with any title should be saved under their title and should reopen correctly, because many real sites use such characters in titles.

Today makeValidFileName chomps the name, turns newlines into spaces, and escapes only spaces as "%20". The result is later used as a URI path, probably as new File(new URI("file:///" + name)). A "?" starts a query there and a "#" starts a fragment, so the path is cut short. A "|", a quote, angle brackets, square or curly braces, a backslash, "^" or a backtick make the URI invalid. A literal "%" is even worse, because it gets decoded as the start of an escape. So I need to percent-encode every character a URI path cannot hold, and "%" has to be one of them.

I use StringUtils.replaceEach instead of chained replace calls. replaceEach does every substitution in one pass. That means the "%" in the "%20" produced for a space is not encoded a second time into "%2520", which a chain would do unless "%" came first. Newlines still become spaces, and those spaces then become "%20". The tests should check that titles like "News | Site" and "What is it?" are saved under their own names and open in CodeViewActivity with the right title.